The save-options dialog in the image shrink activity sizes its window through a throwaway local variable that holds the match-parent constant. The dialog should keep the same full-width, content-height layout, with the sizing code written more plainly and easier to read.

In the method that builds the save-options dialog, the code creates a Dialog, sets its content view to saveoptionwindow, and sets the title. It then stores ViewGroup.LayoutParams.MATCH_PARENT in a final local called matchParent, used only once, in the call to setLayout. The width argument goes through that local while the height argument, WRAP_CONTENT, is written inline. The mismatch reads oddly and the local adds nothing.

I'll pass MATCH_PARENT straight into getWindow().setLayout next to WRAP_CONTENT and drop the local. The window stays full width and content height, and the quality spinner setup that follows does not change. Since matchParent is final and local to the method, nothing outside this method can refer to it. Any other edits going in alongside this one still need their own look. There is no behaviour to test here. At most, a check that the dialog still opens at full width would confirm the layout is unchanged.